When a "more apps" link is tapped on a device with no app that can handle it, the app fails instead of telling the user. Tapping such a link should show a dialog saying no app was found to open it, and the app should keep running.

Today openUrl builds an ACTION_VIEW intent for the URL and calls startActivity. If that throws ActivityNotFoundException, the catch block builds the same intent and calls startActivity again. With no handler installed, that second call fails the same way. Nothing catches it this time, so the exception escapes and probably crashes the activity. The retry can never succeed, because nothing has changed between the two attempts. The user needs to be told instead. The project already has Utils.SetDiolog(Activity, String) for showing a message dialog, so I'll call that with "No app found to open this link". I'll also update the doc comment to describe the no-handler case.

The test should check both paths. The existing click on the first item should still start the intent with Utils.URLS[0]. Then, with Robolectric's checkActivities(true) turned on so unresolvable intents throw, clicking the second item should produce an alert dialog whose message is exactly that text.